The drawer activity works, but parts of it are awkward to read. Two delayed-action handlers have names that do not say what they are for: one is a generic "my" handler for drawer navigation, the other an underscored name for the player-collapse step. The background playlist load is held in an untyped future, so its result needs a manual cast to the playlist data type. I want clearer names and a properly typed result, with no change in behaviour, so the code is easier to maintain and the compiler can check the load result's type.

Right now the navigation code builds a main-looper Handler called myHandler, posts a Runnable after a 200 ms delay to open the chosen screen, then clears its own callbacks and messages. The teardown path makes a second Handler, handler_player, which after 500 ms scrolls mPlayer down if it is still there and then clears itself. Neither name says much. I am renaming the first to handler, since it is the only handler in that method, and the second to collapseHandler, which describes what it is for. Both are read inside their anonymous Runnables, so they must stay final or effectively final. They are never reassigned, so the renames do not affect that.

The playlist load sends a LoadPlaylistCallable to a one-thread executor and stores the result as Future<?>. That forces a (PlayListData) cast on get(). The cast is checked only at runtime, and it hides what type the callable really returns. If I declare the future as Future<PlayListData>, the cast goes away and the compiler checks the type for me. This only compiles cleanly if LoadPlaylistCallable is declared as a Callable<PlayListData>. That is probably true, but I still need to check the class declaration. If it turns out to be a raw Callable, the assignment would give an unchecked warning rather than real type safety. get() still blocks the worker thread, and a null result still returns early without touching the current playlist.

Nothing else should need to change, because every use is inside these methods. To test, I'd confirm the module compiles without new warnings. Then I'd check that drawer selections still open the right screen after the delay and skip the screen already showing, that the player still collapses after teardown, and that a failed playlist load leaves the current playlist as it was.